Several level-completion timers build their preference keys through a helper with an unclear name. It is called as `e_2.a("Level_done_")`, `e_2.a("Level_Number_")` and `e_2.a("skip_Lev_Number_")`, and nothing at the call site tells a reader what that call produces. That makes the reward-once and skip-once logic hard to follow and risky to edit. I want the helper to have a name that says it starts a key from a prefix. Stored preference keys and game behaviour must stay exactly the same, so existing players keep their progress and coins.

Right now each win timer calls `e_2.a` with a literal prefix. The result feeds one of several calls:
- `AmountFormatter.savePreference` to mark the current level done.
- `PrefWriter2.saveFlag` (or its sibling writers) to clear the `Level_Number_` flag for `backLevelNumber` before the coin reward is paid.
- `PrefBooleanReader.readPref` to check the `skip_Lev_Number_` flag, which defaults to true.

The logic itself is fine. The problem is only that `e_2` and `a` say nothing about their role, so a reader has to open the helper to see that it begins a key from a prefix. This pattern repeats across this class and several sibling timers.

I'll give the class and its method descriptive names and update every import and call site. I keep the same package and leave the body untouched. I'm choosing not to inline string concatenation at each call, even though the prefixes sit right there as literals. The helper probably does more than plain joining, and any difference in the resulting key would orphan saved SharedPreferences entries. That would make already-rewarded levels pay out again, or lose their done state. A pure rename keeps the produced keys identical.

The other timer classes and any remaining users of the old name still need a look so the build compiles. The odd writer names such as `PrefWriter2.putAndAppend` and `saveBoolean` are out of scope.

A test should pin down that, for a given level number, the keys written for `Level_done_`, `Level_Number_` and `skip_Lev_Number_` match what was stored before the rename. It should also check that finishing a level twice still adds `coin_rate` to the coin text only once.